The wallet screen's composable lambdas store their no-argument click and visibility callbacks as the project's own zero-arity action type, `yr.a_2`. This doesn't line up with the standard Kotlin zero-argument function type that the composables they call expect. These callbacks should be typed as the standard Kotlin zero-arity function everywhere, so callers and callees agree without ad-hoc conversions.

In ContentComposableLambda, three fields have the type `yr.a_2`: `$appInfo`, `$hideConfirmation` and `$walletItemAction`. The matching constructor parameters `action0`, `action02` and `action03` use the same type. The class comment says the values go to walletDetailsScaffold in constructor order, so I match arguments by position, not by field name. I change only the types, to `kotlin.jvm.functions.Function0`, and leave the order alone. Reordering or renaming would break that positional contract. `$action` stays `yr.e_2`, because that is a two-argument action and not part of this change. The other fields stay as they are, booleans, strings, `WalletBalance`, `ErrorState` and the ints.

A partial migration would leave mismatched types wherever these lambdas are built or read. So ItemComposableLambda, ScreenComposableLambda, ListItemLambda2, WalletDetailsSectionContent and MultiModeContentLambda need the same retyping, including local variables and explicit casts such as the ones passed to `StyledText` and `ToggleSection`. Anything that constructs ContentComposableLambda, and walletDetailsScaffold's own signature, also needs a look to confirm they take `Function0`. A test should build the lambda with `Function0` callbacks, invoke it, and check that each callback reaches walletDetailsScaffold in the same position as before.